The refund data repository still uses unclear stream and response type names and imports the preference repository from an old package. It should return an RxJava `Single` of a Retrofit `Response<Refund>`, like the rest of the data layer. Until it does, the refund path does not line up with its callers.

Right now `RefundRepository.fetchRefund()` returns `r_2<a0_2<Refund>>`. It imports `PreferenceRepository` from `data.preference` and calls `service.getRefunds(getBearerToken())`. Its neighbours have already moved on. `ServiceRepository` works with `io.reactivex.Single`, `retrofit2.Response` and `preferences.PreferenceRepository`, and the refund use case works with `io.reactivex.Single` and `preferences.PreferenceRepository`. The refund source contract now declares `fetchRefund(): Single<Response<Refund>>`. So this class no longer matches the interface it implements, and `RefundRepositoryImpl` cannot lift `apiError()` onto its result. The fix is to use the same real types, not to write adapters between two sets of names.

For the token I follow `ServiceRepository` and pass the `bearerToken` property from `BaseTokenProvider`. The doc comment promises that each call reads the token again. I still need to check that `bearerToken` is a computed getter and not a value stored at construction, so a refreshed token is still picked up. A test should change the stored token between two `fetchRefund()` calls and check that `getRefunds` receives the new value each time.